The status-effect duration label drawn under each effect icon in the HUD is stored in a single-use local just before it is drawn. Inline it so the draw call reads more directly. What appears on screen must stay exactly the same.

In the render callback inside InGameHudMixin, the code binds the sprite's atlas, sets the colour with the final alpha, and draws the 18×18 sprite offset by 3. It then computes a duration string with class_1292.method_5577(statusEffectInstance, 1.0F) and passes it straight to textRenderer.method_1720 at finalX, finalY + 25 in colour 8355711. The local `string` is used only once, and its vague name adds nothing. I am folding the call into the argument list and leaving the comment about the 25-pixel offset where it is. I am not adding a helper or renaming anything, because one call site does not justify it.

Evaluation order is unchanged. The duration is still computed after the sprite draw and with the same arguments, so nothing can shift. No other code depends on the local. The check is visual: the text should appear under each effect frame exactly as it does now, at the same position and colour and with the same content.